The glyph class that the bitmap-font code uses still refers to the old point, image and graphics names. Those names no longer match the project's current point type, image type, image-loading call, handle setter and point fields. Glyphs need to build and load again so that font text can be drawn on the Awards and wallpaper-purchase screens.

BitMapChar keeps its packed position and size as DrawingPoint objects, made with init(). It loads its image through Graphics.loadImage with GraphicsImage.defaultFlags and sets the handle from drawingOffset.x and .y. The project's types are now bb_drawingpoint_DrawingPoint (built with g_new(), fields f_x and f_y) and bb_graphics_Image, and loading goes through bb_graphics.bb_graphics_LoadImage with g_DefaultFlags and m_SetHandle. BitMapCharMetrics moves to the same point type. The new BitmapFont already writes packedPosition.f_x and drawingOffset.f_y on these objects. So this class has to follow the rename, or nothing that touches glyphs compiles. I could leave thin wrappers under the old names, but that would keep two vocabularies alive for no gain, so I'm renaming in place.

The behaviour stays the same. The handle is still the negated drawing offset, loading still happens only when charImageLoaded() is false, and the resource name still moves to the backup. BitmapFont calls init() on BitMapChar, so that method has to stay. A test should load a glyph image and check that its handle equals the negated offset. It should also check that a font file parsed by BitmapFont fills f_x and f_y on each glyph's points.